Several places hard-code color values as raw hex literals, such as 0xff000000 for black in the collage editor's background color default and spinner text. These magic numbers are harder to read and review than named colors. Replace them with the platform's named color constants, without changing any rendered output.

In CollageEditorActivity, the collage's "bgColor" editor defaults to 0xff000000, and the spinner adapter's getView sets its TextView text color to 0xff000000. Both mean opaque black, which Android already names as Color.BLACK, so using the constant gives the same int value and clearly states the intent. The same cleanup applies elsewhere: the TextBubble border shadow color becomes Color.BLACK, and ImageWorker's transparent ColorDrawable(0) becomes Color.TRANSPARENT, which also needs an android.graphics.Color import there.

In this activity I should check that Color is already imported. If it is not, I add the import. Otherwise nothing compiles. I'm not defining project-level constants or color resources, because the platform constants already exist and a resource lookup would add a Context dependency for no gain. Nothing changes at runtime. A test could at most assert that the default bgColor stays 0xff000000, but compilation plus a visual check is probably enough.